In the web view wrapper, the two places that reset the inner web view's layout (when a URL load is intercepted and when a page finishes) use the awkward local name `params1`. Rename it to something clearer, with no change in behaviour.

Today, when `layout == 0`, the URL-override callback builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and height and applies it to `webView`. It does this when `isShouldOverrideUrl` is true, just before returning false. `onPageFinished` does the same with MATCH_PARENT width and WRAP_CONTENT height. Both locals are called `params1`. The "1" suffix suggests there is a `params` or `params2` nearby, and I don't think there is one. That makes a reader go looking for a sibling variable, so I'll rename both to `params`.

I will only touch the local name. I'm not folding the two blocks into a shared helper, because they differ in the height constant and the change is meant to be cosmetic. Before renaming, I need to check that no other variable named `params` is in scope in either callback or in the enclosing method. If one exists, the rename would shadow it or fail to compile. There is no behaviour change to test. A build, plus a check that the web view still fills its parent on override and wraps its content after load, is enough.